The radar map fragment only behaves inside the radar screens. Placed in an activity that offers none of the radar callbacks, it should still start and report playback instead of depending on its host. When its view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the map belonging to the old view has to be released rather than left holding onto the fragment. Without both, reuse leaks maps or breaks.

WSIMapFragment probably assumes its activity implements the radar listener, reaching it through a cast or a lateinit reference. That ties playRadar and isPlaying to WSIRadarActivity-style hosts. Any other FragmentActivity then fails or silently never plays. The fragment also probably keeps its WSIMapView and the map's delegate wired across view lifecycles, so after onDestroyView the old view still holds a delegate. I'd make the host callback optional and check it at call time, so playback state lives in the fragment itself. I'd also clear the map view's delegate when the view is destroyed, so the next onCreateView builds a fresh map. The other option, requiring every host to implement the interface, keeps the coupling I want to remove. Callers like the radar activity still need a look so their callbacks keep arriving when they do implement it.

The test should pin down both halves without the radar activity. I'd host the fragment in a bare FragmentActivity via Robolectric, add it with commitNow, call playRadar and assert isPlaying. Then I'd keep the current view as a WSIMapView, detach and re-attach the fragment to force a new view, and assert that the first view's getDelegate() returns null. Detach and attach fit better than recreating the activity, because the fragment instance survives while only its view is replaced.